The registration screen registers its activity-result launcher with an unclear contract class, androidx.fragment.app.P_2(2). It also uses a ResultCallback from a package unlike the one other screens use, and imports RegisterView from an old location. It should use the standard start-activity-for-result contract and the shared result handler that the other activities use, so the screens stay consistent and readable.

Right now RegisterActivity calls registerForActivityResult in onCreate, after ButterKnife.bind, with new androidx.fragment.app.P_2(2) and new ResultCallback(20, this) from tasks. It discards the returned launcher. The P_2 name says nothing about its behaviour. Sibling activities pull a ResultCallback from several packages: answersheet, handlers, async, callback. Those screens are moving to answersheet.ActivityResultDispatcher with the androidx StartActivityForResult contract, so this screen should match. I'll keep mode 20 and keep the call in onCreate, because registration has to happen before the activity starts. RegisterView moves to app.view, so the import follows it.

Before I change anything I need to check two things. First, that P_2(2) really behaved as StartActivityForResult. Second, that the dispatcher's case 20 still routes to the same handling the old callback did. The launcher still isn't stored, so whether anything on this screen ever launches for a result still needs a look. A test should confirm that a result delivered to this screen reaches the mode-20 handler.